The commute current-task list gets stuck after a failed fetch. When there is no network, the server returns a non-success result, or the response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, because the offset has already moved forward. Separately, looking up a task by id crashes if any task in the list has a null id. Failures should leave the list usable and retryable.

Right now requestTasks shows errorLayout when it can't send the request, but it never stops refreshLayout. The response handler also just returns after toasting the server's message on a non-success result, and the catch only shows the system error toast. None of these paths call setRefreshing(false) or setLoading(false), so the indicator stays up. onLoad sets loadMode to 1 and adds 10 to offset before the request is made, so a failed load-more leaves offset one page ahead and the next attempt skips those tasks. I want one small helper that all three failure paths call. It stops both indicators and, only when loadMode is 1, takes 10 back off offset. A refresh doesn't touch offset in onLoad, so it shouldn't be rolled back. Moving the increment to the success path would also work, but then the request would have to know the next offset another way, so I prefer the rollback. In the task-lookup loop, tkId can stay null when a task's getDriverTaskId is null, so I'll check it for null before calling equals and skip that task.

Tests should check three things. After each failure path, both the refreshing and loading flags are false. A failed load-more leaves offset where it was before onLoad. Looking up an id in a list that contains a null-id task finds the matching task without throwing.